The scroll-to-target listener calls collection and clamping helpers through unclear names: CollectionOps and a play_billing n0_2.g call. Readers cannot tell what those helpers do. It should use the standard, recognisable Kotlin library helpers instead, with the scroll behaviour unchanged, so the code is easier to read and maintain.

Right now ScrollToViewListener takes the first target with CollectionOps.firstOrNull, which can give null. It sums getTop() offsets up to the content child. Then it clamps top minus a third of the scroll view's height into the range from scrollY to height, through com.google.android.gms.internal.play_billing.n0_2.g. The name of that clamp gives no clue that it clamps. A billing package is an odd home for a layout helper. Other files in this change already move to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so I do the same here. I use CollectionsKt.firstOrNull and RangesKt.coerceIn rather than writing a hand-rolled Math.min/max. That keeps the meaning exact and matches the rest of the code.

One thing I need to check is that coerceIn throws when min is greater than max, here when scrollY is past height. I should look at whether n0_2.g did the same. I should also look at whether height can fall below scrollY when height is set to 0. The null-view path still falls back to height. A test should pin down the doc comment's example: a target at 900 in a 600 viewport aims at 700, and the aim is clamped at both bounds.